When a body passed to RxCreate implements more than one of the on-subscribe forms, as TaskDispatcher does, it runs in whichever form is checked first, not the one the caller asked for. A Single or Completable source can then be driven through the wrong interface. The body should run in the form the caller requested.

In run, once preferred.isInstance(body) holds, the code picks the call with a when over the body's type. It tests ObservableOnSubscribe first, then SingleOnSubscribe, MaybeOnSubscribe and CompletableOnSubscribe. A body that implements several of these, such as TaskDispatcher, always matches the first branch it fits, so the preferred class only gates entry and never chooses the form. A caller that asks for SingleOnSubscribe can still get the Observable subscribe run with its emitter. I will switch on preferred itself, compare it to each interface's class, and cast the body to that interface. The isInstance guard already makes the cast sound. If preferred matches none of the four, the code still falls through to the later when over the body, and the null check stays as it is.

A test should build a body that implements at least two forms and pin that each preferred class runs the matching subscribe, for example Single when Single is asked for. It should also check that a body with a single form still works as it did. A dispatcher-driven flow probably exercises this too, such as the refill payment that should now open the back end's payment page.